In TextPairRestart, the restart lambda dispatches to several composables. Each branch casts the composer argument into a local named composer2, composer3 or composer4. These numbered names say nothing about which call the composer belongs to, so the switch is hard to read. Each local should be named for the composable it serves. Behaviour must stay exactly the same.

Inside the restart invoke, TextPairRestart switches on a case index. The first case passes a local called composer to O2.a.ComparisonLine. Cases 1, 2 and the default each cast composerArg to p0.p_2 into their own numbered local, then call Widgets.InfoRow, MeterUtils.ExposureStat or UiHelpers.Stat with this.text, this.secondary and p0.d_2.S(this.$$changed | 1). The numbering exists only because each branch needs a distinct local name. It carries no meaning, so a reader has to match each number to its call by hand. I will rename the locals to infoRowComposer, exposureStatComposer and statComposer, matching the target composable.

I could hoist one cast above the switch and share it. That would reshape control flow in all branches, including case 0, when the aim is only readability. Renaming inside each branch keeps the structure as it is, and it matches the names I am giving the sibling restart classes such as ComposableRestart and MeterPartRestart. The cast, the discarded intValue call, the argument order and the flag expression all stay as they are. Since nothing observable changes, the test to pin down is that each case still reaches the same composable with the same arguments.